In the item-pickup code of `update`, the array from `OptionsScreen.getSlots()` is held in a local named `pos`. That name reads like a single position and sits right beside `positionX` and `index`. Readers easily mix up the slot array with the chosen index. The goal is clearer naming that says what the array holds, with no change in behaviour.

In `update`, when `rectItem` overlaps `rectPlayer`, the code gets the slot codes with `OptionsScreen.getSlots()` and stores them in `pos`. It then uses `findIndex(pos, 0)` to find a free slot and picks `positionX` from that index. When it adds a CASCO or RAYOREDUCTOR button, it writes the slot code into `pos[index]` (1 and 2 respectively). The name `pos` suggests one coordinate, not an array of slot codes, which makes lines like `pos[index] = 1` confusing next to `positionX`. The other level file has the same muddle with `pistas`, and I'm renaming that one to `slots` too, so both level classes use one term for this array.

It is a pure local rename to `slots`. It covers the declaration, the `findIndex` call, and both slot writes. I keep `index` as is: it already describes what it holds, and renaming it would widen the change for no benefit. The method's logic, the slot codes and the x mapping all stay the same. I still need to check the hunks not in front of me, such as the ball branch with code 4, for any other use of `pos` in this block. If one is missed, the code will not compile, so a successful build is the real check. Existing pickup behaviour tests should pass unchanged.